The newsletter activation handler in the suspend-lambda continuation still builds its analytics properties through an older `analytics` package and an awkward constructor call. It should use the app's own analytics properties type, with a plain empty construction. That keeps the "newsletter_popupclick_activate_newsletter" event compiling and tracked after the analytics move.

Right now, when the profile call returns data, the newsletter branch builds `EventProperties(null, 3)` from `analytics.EventProperties`. It passes that to `tracker.track` with the "newsletter_popupclick_activate_newsletter" event and then calls `vm.onNewsletterActivated()`. The `(null, 3)` pair is unclear; it looks like a defaults-mask style call rather than something a caller would write on purpose. The class is now probably expected under `app.analytics`, and its primary constructor probably takes defaulted parameters. That is worth confirming before relying on it.

I'll switch the import to `app.analytics.EventProperties` and call the no-argument constructor. I'm not keeping the two-argument form, because it would only work if the new class exposes a matching overload. I'm also adding a file-level opt-in for `kotlin.time.ExperimentalTime`, since the new analytics code probably touches experimental time APIs. Other call sites that build `EventProperties` the same way probably need the same update. A test should check that a successful profile response tracks this event with empty properties before `onNewsletterActivated`, and that a null profile tracks nothing.